The good mappers still resolve category and account-validator values through the companion lookup `fromValue`, but those enums' companion lookups now go by name, so the mapping code is out of step with them. Every place that turns good DTOs into API models needs to use the current lookup so the strings keep resolving and the project builds.

Right now `toGoodCategory` builds its `GoodCategoryInfo` by passing `dto.getGoodCategory()` to `GoodCategoryType.Companion.fromValue`. The goods mapping just above it does the same with `AccountFieldType.Companion.fromValue` on the provider account validator. The companion lookup on these enums is being moved to `findByName`, so every caller has to follow. `GoodInfoMapper.toApiModel` uses the same two calls and needs the same edit. `CaptchaScreen` is also moving from `CaptchaFragment.Factory` to `CaptchaFragment.Companion`, which is part of the same tidy-up of companion access.

I keep the mappers as they are and only swap the method name. I don't add a compatibility alias, because keeping two names for one lookup would only invite drift. One thing still needs a look: whether `findByName` matches the DTO strings the same way `fromValue` did, including casing and what happens with unknown or null values. A test should feed known and unknown category and validator strings through both mappers. It should then assert the resulting enum values, or the fallback for the unknown ones.